Adding an education entry posts to a malformed URL, because an extra slash ends up after the user endpoint base. Also, after an education change succeeds, the cached profile data is not refreshed, so other screens keep showing stale education until the next full reload.

Right now addEducation builds its URL as EndPoint.USER plus "/" plus the user id plus "/educations". The same pattern appears in the project, test score, publication and certification adders. Those URLs are probably wrong, with a doubled slash, which means EndPoint.USER likely already ends with a slash, although I still need to confirm that. I'll drop the explicit separator in all of these adders and update the example comments to match. The result becomes EndPoint.USER followed directly by "42/educations".

The second problem is in the success path. It sends a local broadcast, then calls the caller's callback, then sends the analytics event. The broadcast tells the open screens to update, but nothing refreshes the service's copy of the profile. I'll call BevyService.reloadProfileData(Bevy.LoggedInUserId) after the broadcast and before callback.sendSuccessToUI, so that listeners receive fresh data. I'll do the same in the sibling delete handlers and after the LinkedIn import. Using the logged-in user id fits because these edits only happen on the user's own profile. A test should pin the exact URL string for a known id and check that a reload is triggered on success.